Nothing checks that a push message whose alert text is empty still produces a notification. If that behaviour regresses, such notices could silently disappear. We want a test showing these messages still appear, titled "(empty message content)".

Incoming MQTT payloads reach the app through PushService.messageArrived, and the existing tests cover things like tapping a notification after the page has dropped its config. No test covers a payload whose "aps" alert is an empty string. The expectation is that the user still sees one notification, with "(empty message content)" as its title, rather than nothing. Since the rest of this work adds only a test, I am treating this as locking in behaviour the service probably already has, though I still need to check how PushService picks the title.

I'll follow the existing Robolectric style. I take the application from RuntimeEnvironment and send a notice-type payload with a noticeId, an empty alert and a summary. Then I read the shadow NotificationManager's notifications. The test should pin two things: exactly one notification is posted, so an empty alert is neither dropped nor duplicated, and its content title is that placeholder text.